The exercise screen tests and the settings tests each carry their own copy of the "tap a view at its centre" code. The two copies have already drifted apart. I want one shared tap helper that both test classes use, so a finger tap behaves the same way in every UI test.

Right now `passExplanation` waits until the explanation's `ok_button` is shown and has a width. It then works out the button's centre in the window and sends DOWN and UP events through `activity.dispatchTouchEvent`. `SettingsJobsTest` has a private `tap` that does the same maths, but it sends the events to `view.rootView` and then idles the main looper through `shadowOf`. Because the copies differ, a tap means slightly different things in each class, and any later fix would have to be made twice. `KidsHost` already holds the shared wait and destination helpers, so it is the natural home for tap. I'll move the settings version there as it stands, because it is the more complete one, and delete the private copy.

For the exercise test this changes two things. The events now go to the button's root view, not through the activity, and the looper is idled right after the tap. For a button inside the activity's own window these should probably reach the same decor view, but I still need to check that the explanation still closes. The existing wait for `ok.isShown` and a non-zero width stays in place, so the centre is never computed from a view that has not been laid out. The `current { it !is ExplainFragment }` wait then confirms the tap took effect. The imports that only the inline code used probably need cleaning up in both files.